Several activities each carry their own copy of a dialog "cancel" listener whose only job is to close the dialog. In FriendsData this is FollowCancelListener. The copies should share one common implementation, so cancel behaviour is defined once and stays consistent across screens.

FollowCancelListener in FriendsData implements DialogInterface.OnClickListener. Its onClick does nothing but call dialog.dismiss(). Its constructor takes the activity and ignores it. The same shape recurs in other activities: PickCancelListener, SendDynamicCancelListener, DeleteCancelListener, NicknameCancelListener and others. I want one reusable class in com.torlero.view, DismissListener, that implements OnClickListener and dismisses the dialog. Each per-activity listener then extends it.

I keep the nested classes and their constructors rather than replacing every use site with a DismissListener instance directly. That way the call sites that build these listeners with an activity argument keep compiling unchanged. FriendsData needs an import for DismissListener. Whether the DialogInterface import is still used elsewhere in the file needs a look. Behaviour should not change, so a check only needs to confirm that pressing cancel on the follow dialog still dismisses it and does nothing else.